Requeued follow-up transfer items created in TransferThread2 take their priority from the site's permission-inheritance setting, but they read it through an accessor that no longer fits how the site exposes that setting. The follow-up items should get their priority from the site's current permission-inheritance accessor so the class builds against the updated site API and the requeued work keeps its intended ordering.

In four places TransferThread2 builds a second TransferConfig (item2), fills in source site and filters and, in two of them, target site and target filter. Two of them also set state 4. Each then hands item2 to queue.requeueWith alongside the original item. All four set item2.priority from site.getPermissionInheritanceValue(). The site class is probably changing in the same work, so the permission-inheritance value is now read through getPermissionInheritance(), and the old accessor goes away or is no longer the intended one. That leaves these call sites broken or pointing at the wrong accessor.

The fix is to read priority through getPermissionInheritance() at each of the four sites and leave everything else alone: state, filters and the requeue call stay as they are. I still need to check that getPermissionInheritance() returns a type that assigns to priority without a cast and means the same thing as the old value, and whether other callers of the old accessor elsewhere need the same change. A test should requeue an item through each branch and assert that item2.priority equals the site's permission-inheritance value.